The app currently shows only the AdMob interstitial. We want an ad network banner drawn along the bottom of the game window. When the network cannot be reached, an AdMob banner should take its place. The existing interstitial test in KickerTest has to keep passing once the banner fetches in the background.

EltarexAd will create the network banner in its constructor and add it to the activity's content view. The banner fetches from the ad server on its own threads. In KickerTest no ad server is running. Those fetches fail, and the banner hands its sAd back through a Handler, which swaps it for an AdMob AdView. That swap lands on the main looper at an unpredictable time. If it happens during kickSplash, or after the test has taken ShadowDialog.getLatestDialog(), the test could see a half-built view tree or race with the looper.

So I want the test to wait until the fallback has settled before it kicks the splash. I reuse the await and find helpers from the new EltarexAdTest: await polls with sleeps and idles the main looper, and I wait until an AdView sits in the content view. await sleeps, so it throws InterruptedException, and the test method needs throws Exception. After that the test should still pin the same thing: the interstitial dialog shows each time.